The bottom toolbar in BrowserBottomView still uses the old analytics builder style (ReporterFactory.create() followed by chained add() calls and report()) and the old ScreenUtils2.dip2px helper. The project's reporting and screen utility APIs are being reworked. This view needs to use the current reporter call and dp conversion helper, keeping the same event names, parameters and padding.

Right now the bookmark, history and shortcut toolbar items each build a report through ReporterFactory.create(), attaching key/value pairs with add(...) before calling report(eventName). The shortcut case attaches three pairs: from, url taken from browserController.getWebView().getCurUrl(), and status. The grid adapter computes a 7dp icon padding through ScreenUtils2.dip2px. Those shared APIs are being reworked. My plan is to call ReporterFactory.getReporter().report(eventName, key, value, ...), which takes the event name first and then alternating keys and values, and to use ScreenUtils2.dp2px in place of dip2px. I will go with the existing shared entry points and not add a local wrapper in this view, so every caller reports the same way.

Keys and values in the varargs must stay strictly paired and in order. This matters most in the shortcut call, where getCurUrl() could be null. How the new reporter handles a null value still needs a look. Event names bookmark_enter, history_enter and browser_more_shortcut and the "browser_toolbar" source should stay as they are, so dashboards keep working. The other callers of create() and dip2px probably need the same change. A test should check that each toolbar tap sends the same event and parameter map as before, and that the padding in pixels is unchanged.